When requests run at the same time on different threads, one can pick up or lose the sign value meant for another, because HttpManager is a singleton that reuses one parameter map for every call. Each request should carry only its own sign value, whatever else is in flight.

HttpManager is a singleton holding a `requestParams` HashMap field. The request-building method calls `requestParams.clear()` and then fills in the sign, which is the current time in milliseconds passed through AesUtils. Two overlapping calls share that one map. One thread can clear or overwrite the entry while another is still using it. The existing comment already notes that overlapping requests can see each other's sign value, and HashMap gives no guarantees under concurrent writes.

I will drop the field and create a fresh map local to each call. Synchronizing on the shared map would also work, but it serializes request building and keeps state that does not need to be shared. The map is only used within one request, so a local map matches its real scope. I still need to check that nothing else in the class reads `requestParams` after the method returns. The class doc comment also needs updating, since it describes the map as per instance and reused. A test should start many requests at once and assert that each one carries exactly its own sign entry and nothing from another call.